The restart-authorization screen is out of step with the rest of the app. When the user closes it or starts a new authorization, it announces the session reset on the old app-wide events stream instead of the logout signal the app's logout listeners now observe. It also binds its layout through its own screen-specific binding class while other screens use the shared bindings. Both exits should notify logout observers the same way other logout paths do and still restart the app at the right screen.

Today both exits from this screen work the same way. `closeRestartAuthorizationScreen` and `startNewAuthorization` each push `AppEvent.SessionReset` into `App.appEvents()` and then call `resetApplicationToGivenActivity`. The first restarts at `MainActivity`, the second at `AuthenticationActivity`. The layout comes from a `viewBinding` delegate over `ActivityRestartAuthorizationBinding::bind`, which binds the view already set as content and must not be read before `setContentView`. Logout consumers probably listen on `App.onLogoutSubject`, so announcing the reset on the old stream likely leaves them un-notified when the user leaves here.

I'll publish `Singleton2` on `App.onLogoutSubject` in both methods, keeping the same order: signal first, then reset. That order matters because observers may need to clear session state before the new task starts. The payload is a bare marker object; its name is unclear, but it carries no data, which fits a plain "logged out" signal. I'm changing both methods together rather than sharing a helper, since the destinations differ and each body is two lines. I'll also swap the binding to `TwoButtonsBinding::bind` from the shared binding package, as the neighbouring screens are doing with their own shared bindings. The delegate's lazy semantics stay, so the setContentView rule still holds.

Some things still need a look. The view ids this activity reads elsewhere must exist in the layout `TwoButtonsBinding` describes. I also need to check whether anything still subscribes to `SessionReset` on `appEvents()`, since those subscribers would stop receiving it from this screen. A test should pin down that each exit emits exactly one logout signal before navigating and lands on the correct activity.